The shared Compose components in the app take parameters with inconsistent, ad-hoc names. In one place it is `number`, in another `text`, and elsewhere `uiText`, `textStr`, `urgencyText` or `onChangeCallback`. Callers have to look up each component to know what to pass, and the names do not follow ordinary Compose conventions. I want the component parameters renamed to clear, consistent names across the design components, such as `value`/`onValueChange` and `description`. I also want every call site updated so the app still builds and each screen, including the family subscription screen, looks and behaves exactly as before.

The family subscription fragment builds its screen from shared components. The subscription cards get an alias, a description, button text and a formatted MSISDN, which today is passed as `number = formatMsisdn(subscription?.id.toString())`. The three benefit rows are `ImageTextAndMeta` calls with an icon, a title, a `text` body and vertical padding. These call sites use named arguments, so once the component signatures are renamed, every one of them has to follow or the module stops compiling.

The cause is simply that the components' parameter names are being aligned across the design system. Other screens are being moved in the same direction: `Head` moves to `text`/`icon`/`name`/`description`/`imageUrl`, `Input` to `value`/`isValid`/`onValueChange`, `ButtonComponent` to `text`, `UrgencyTag` to `title`, and `ThreeLight` to `textColor`. In this fragment the card's phone-number parameter becomes `msisdn`, which says exactly what `formatMsisdn` produces. The body text of `ImageTextAndMeta` becomes `description`, which matches the `description` already used on the subscription cards next to it. One option would be to keep the call sites compiling by switching to positional arguments. I am not doing that because these calls mix several string parameters (title, alias, description, buttonText), and positional strings would be easy to swap without any error. Named arguments with the new names keep each call self-describing.

The values stay exactly as they are. The Swedish copy, `buttonEnabled = false` on the Combo cards, the `onClick` lambdas and the `dimensionResource(R.dimen.spacing_32)` padding are all untouched. I need to hit every occurrence in the fragment. There are three card calls across the Combo and family branches, and three `ImageTextAndMeta` rows. If I miss one, the build breaks rather than causing a silent bug. I should also check whether the card component still has any parameter called `number` or `text` with a default value. If it did, an unrenamed argument could bind to the wrong slot, though that is probably not the case. The other files that call these components still need a look as well.

There is no behavioural change to test here. A compile of the whole module is the main check. It would still be worth having a UI or screenshot test of the family subscription screen that asserts the formatted MSISDN and the three benefit descriptions render in the expected places. That would catch any case where a renamed parameter ends up wired to the wrong text slot inside the component.